The forced-retry path in RichContentRetryHandler reaches straight into RichContentBlockView's block entry list and each entry's content view as raw fields. It should go through the views' accessors, so that changes inside those classes do not break this handler.

Right now the handler reads richContentBlockView.blockEntries directly and then blockEntry.contentView on the entry it gets back. Those fields belong to RichContentBlockView and its BlockEntry, so this handler depends on how they are stored. The same coupling appears in AvatarLoadCallback, which reads the controller's lottieView field directly, and I am moving that call to getLottieView() alongside this one. I use getBlockEntries() and getContentView() and leave the surrounding logic alone. A direct field read would only be a workaround, and it keeps those members from being made private.

Behaviour must not change. getOrNull still returns null for an index out of range. A missing entry, content that is not a FrameLayout, or a missing R.id.tag_dsl_instance tag still ends the retry quietly. I still need to check that both getters exist and return the underlying values without copying or side effects. A test should confirm that the retry still finds the DSL view at a valid index and does nothing for an index out of range.